The donation repository's suspend-state classes are built on coroutines.Continuation2 and take a parameter of that same type. They should use the standard Kotlin coroutine base and continuation types instead, so they fit with the normal coroutine machinery and match their sibling classes.

SendDirectDonationContinuation holds the resume state of sendDirectDonation: the result, a label for the suspension point, and the owning DonationRepositoryImpl. Today it extends coroutines.Continuation2. Its constructor also takes a coroutines.Continuation2, which it passes to super. I'm not sure what Continuation2 is meant to be. The other continuation classes in app.donations, plus StatusWriter, are moving to the kotlin.coroutines types, so this class has to move with them. Otherwise it would be the only one on a different base.

I'm changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. With the wider parameter, any caller's continuation can be passed in, not just a subclass instance. The fields and the owner assignment stay as they are. The sendDirectDonation call site in DonationRepositoryImpl probably builds this object from its incoming continuation, so I still need to check that the argument type lines up there. A compile of the whole package is the real check. A test should suspend sendDirectDonation, resume it, and confirm it continues from the stored label.